Three screen tests each carry their own copy of the same steps for picking a city from the autocomplete suggestions: the share-a-fact test has a `suggest` helper, the ask-a-question test has a private `pickCity`, and the login test repeats the steps inline. The copies already differ in name and wording, and any fix to this fiddly Robolectric workaround has to be made three times. There should be a single shared way for tests to type the start of a city and pick the first suggestion, and all three tests should use it. Test behaviour must stay the same.

Each copy does the same thing. It registers a DataSetObserver on the field's adapter so it can tell when suggestions arrive. Then it focuses the field, sets the text and waits through AppRun.waitFor. It calls showDropDown itself, because Robolectric's window is never shown, which the widget needs before it opens the popup on its own. Last, it reaches into the private mPopup ListPopupWindow with ReflectionHelpers and performs an item click on row 0. The private field name and the manual dropdown are the parts most likely to break on a platform or Robolectric bump, so having them in three places is the real cost.

AppRun already collects test-driving helpers like click and waitFor, and all three tests import it. So I'll add a public static pickCity(AutoCompleteTextView, String) there. Taking the widget rather than an activity lets LoginActivityTest and AskQuestionActivityTest pass their etCity field directly. ShareFactActivityTest can pass findViewById(R.id.etCity) straight in, because findViewById is generic and infers the AutoCompleteTextView type. I'll drop ShareFactActivityTest's `suggest` name in favour of `pickCity`, which says what the user does. Inside AppRun the call becomes an unqualified waitFor.

Once the copies are gone, each test file loses its now-unused imports: DataSetObserver, ListPopupWindow, ReflectionHelpers, and AutoCompleteTextView where it was only used in the helper. ListView goes only from files that no longer use it. ShareFactActivityTest still needs it for other assertions, so I'll check each file before removing. AppRun gains DataSetObserver, AutoCompleteTextView, ListPopupWindow and ReflectionHelpers; it already imports ListView. No new test is needed. The existing assertions in the login and share-a-fact tests still pin the behaviour: after picking from "Мы" the field reads "Мытищи", and text typed over the picked city is what gets sent.